The generated view-model factories don't agree on which Factory and Provider types they use. DeleteProfileViewModel_Factory takes Factory and Provider2 from a `di` package, and other modules each use their own package or short, unclear names. This drift means factories from different modules may not plug into the same component graph, and it makes every one of them harder to read. Every factory, starting with the delete-profile one, should implement the standard Dagger internal Factory and accept the standard Dagger internal Provider for each dependency. Their behaviour and parameter order should stay exactly as they are.

DeleteProfileViewModel_Factory implements a Factory<DeleteProfileViewModel> imported from `di`. It holds four Provider2 fields: analyticsProvider, appProfilesModelProvider, deleteProfileModelProvider and appProfilesUtilsProvider. The constructor and the static create take the same four Provider2 parameters in that order, and create simply calls the constructor. The class comment says nothing is cached here, so each get() resolves the providers again. That part of the logic is fine. What's wrong is the types. The same kind of factory in other modules is spread across `RequiredModules`, `providers`, and single-letter names like d_2 and h_2. I probably can't wire these into one Dagger graph while they each depend on a local copy of the interfaces.

The fix I want is to point the two imports at dagger.internal.Factory and dagger.internal.Provider. Then I rename every Provider2 in the field declarations, constructor and create signatures to Provider. I'm choosing this over keeping a local Provider2 alias or adding an adapter that wraps the Dagger provider. An alias would keep the split alive, and an adapter would add a layer to every generated factory for no benefit. The bodies stay the same: the same field assignments, the same constructor call from create, and the same argument order. Only the types change, so callers passing providers positionally keep working as long as what they pass is a Dagger Provider.

The main edge case is callers. Anything that builds this factory with a `di.Provider2` stops compiling. I still need to check the component or module code that calls create, and any tests that hand-roll providers. The same edit goes into the other factories in this batch: PaySheetViewModel_Factory, BusinessProfileAccountsNotSetUpWarningViewModel_Factory, BenefitsViewModel_Factory and further ones. In BenefitsViewModel_Factory, create's parameters follow the constructor order rather than the field order, and that has to be kept. Whether the old `di` types can be removed afterwards depends on whether anything else still imports them, which needs a look.

A test should build the factory through create with four Dagger providers and call get(). It should confirm that each dependency reaches DeleteProfileViewModel in the right position. It should also check that two get() calls each call every provider again, since the factory caches nothing.